When the zodiac screen's fragment has its view rebuilt, for example after being detached and reattached, the list shows the twelve signs twice, and again on each rebuild. It should always show each sign exactly once, however often its view is recreated.

ZodiacFragment.loadZodiacs appends twelve ZodiacItem entries to the zodiacs field without clearing it first. The fragment instance, and so the list, outlives its view. When the view is recreated, loadZodiacs probably runs again and adds twelve more, so the adapter count becomes 24, then 36. The fix I want is to clear zodiacs at the start of loadZodiacs so it refills rather than appends. I prefer this to guarding with an "already loaded" flag or moving the call elsewhere, because clearing keeps loadZodiacs self-contained and correct wherever it is called from. Call order still sets row order.

In the existing XingZuoActivityTest I'll extend the row check. It finds the fragment in containerFr through the support FragmentManager, detaches and reattaches it with commitNow, then gets the new recycleview. The test asserts that the new adapter's item count is exactly 12, not just that some rows are present.